The supervised-account UI state still types its "latest family relationship correction status" and its "error" fields with older, screen-specific classes. The code that produces these values now works with the shared family-screen check result and correction failure types, so the state no longer matches what its producers and consumers deal in. Please make the state hold those shared types directly. The field names, the nullability of both fields, how `copy` carries values over under its mask, and how `hashCode` treats nulls should all behave as they do today.

Right now the state class holds ten public final fields. Two of them are typed with the older classes: `latestFamilyRelationshipCorrectionStatus` uses `FamilyRelationshipCorrectionStatus`, and `error` uses `DradeFenSupervisedError`. Both are nullable. The constructor null-checks `playerId`, `initialFamilyScreen` and `nickname` but not these two. The static `copy` takes the state, a value for six of the fields, plus an `int` mask. Bit 64 keeps the current correction status and bit 256 keeps the current error. `hashCode` folds both into the result, mapping null to 0.

The need is a type mismatch. The producers of these values now hand over the shared check result and failure types. Until the state uses them too, someone has to convert at every boundary, or the old types have to be kept alive only for this class. The simplest fix is to change the declared type in every place the class names it. That means the two field declarations, the matching constructor parameters, the `correctionStatus` and `error` parameters of `copy`, the two locals inside `copy`, and the two locals in `hashCode`.

I keep the field names as they are, including `latestFamilyRelationshipCorrectionStatus`, even though the new type name no longer says "status". Renaming the fields would touch every reader of the state, and it would change the constructor comment about which fields may be null, for no change in behaviour. The other route the code suggests is keeping the old types and mapping at the edges. That would leave two parallel hierarchies in place, which is exactly what this task is meant to remove.

None of the logic should move. The mask bits for `copy` stay at 64 and 256, and `playerId` and `initialFamilyScreen` still always come from the passed state. The `state.getClass()` call that makes a null state throw stays as well. In `hashCode`, the null-to-0 mapping for the correction status and the error is unchanged. The new types only need sensible `hashCode` and `equals` of their own. I still need to check that `equals` and any `toString` in this class compare and print these fields through their own methods, rather than leaning on anything specific to the old types.

Outside this class, every caller that builds the state or calls `copy` has to pass the new types. That probably includes the view model that reacts to the correction check and the code that turns a failed correction into `error`. Any UI code that branches on the status or error subtypes will also need its cases updated. I need to search the project for remaining uses of `FamilyRelationshipCorrectionStatus` and `DradeFenSupervisedError`. Then I can decide whether the old types can be deleted or are still used elsewhere.

A test should build a state with non-null values of the new types. It should check that `copy` with bit 64 and bit 256 set carries them over unchanged. With those bits clear, `copy` should take the given values, and passing null should produce null fields. Two states built from equal inputs should be equal and share a `hashCode`. One more case should confirm that a state with both fields null hashes without throwing.